WebRadioRepository silently swallows database errors. If fetching the DAO fails in the constructor, or if either delete operation fails, nothing is reported and the caller carries on as if it worked. Failures should reach the caller so they are visible and can be handled.

Right now every catch block here is empty. In the constructor, a failure from databaseHelper.getRadioDao() leaves radioDao null. The first later use then fails with a null pointer, far from the real cause. The two delete paths behave the same way. One clears the whole table through radioDao.deleteBuilder(). The other deletes rows where "idx" is null. If either throws java.sql.SQLException, the error vanishes and the caller assumes the rows are gone.

Logging alone would still hide the failure from callers, so I want these errors to propagate. In the two delete methods I wrap java.sql.SQLException in a RuntimeException. That keeps the method signatures unchanged and leaves their callers alone. In the constructor I rethrow e as is. That catch names SQLException without the java.sql qualifier, so I still need to check which type it resolves to. If it is a checked type, the constructor must declare it and its callers must handle it. A test should make the DAO lookup and each delete throw, then assert the exception reaches the caller with the original as its cause.